Adding or editing a weight entry behaves oddly. A new entry defaults to the current moment instead of today's date. Because of that, the check for an existing entry on the same day, and the jump to the "input done" screen after a first save for today, probably never match. The weight and body-measurement fields read and write a separate display copy of each value. Some checks and the BMI use the plain value instead, so what is shown, what decides "--" and what is computed can disagree. Entries should default to today and show, edit and compute from one value.

Right now the activity picks the default date from CUtil.getCurrentDateTime() when the caller gives no dateSelected. The comment next to it says an entry that already exists for that date leaves the date at 0, so Save stays disabled and a second entry for the same day cannot be made. After saving with requestCode 6, it compares weight.getDateAdded() to CUtil.getCurrentDateTime() to decide whether to open InputDoneActivity. Both checks depend on the entry's date matching a day value. A timestamp with the time of day is probably never equal to a stored day date, or to a second call made later. If so, the duplicate guard and the InputDoneActivity branch both misfire. I am switching both places to CUtil.getCurrentDate() so the default, the stored date and the comparison all use the same day value. I should still check that getCurrentDate returns the same form that existing entries store.

The second problem is the pairs of accessors. initWeightData shows getVirtualWeight and its morning, noon and night versions. initMeasureData tests getWaist() > 0 but formats getVirtualWaist(), and does the same for wrist, hip and forearm. The number-picker handlers write through setVirtualWeight, setVirtualWaist and the rest. Meanwhile the BMI in initWeightData and the BMR in initBMR use weight.getWeight(). So the value that decides whether "--" appears, the value shown and the value used in the formulas can differ. A raw value of zero with a nonzero display copy shows "--" even though there is something to show.

I am not patching each mismatch one at a time. I am collapsing everything onto the plain accessors: getWeight, getWeightMorning, getWeightNoon, getWeightNight, getWaist, getWrist, getHip, getForearm and their setters. The other cards now describe those accessors as working in the display unit, with setWaist doing the conversion. That puts unit handling in the model instead of in every screen. It is simpler than keeping two parallel sets of fields in step across this activity, WeightCard, LevelCard and WeightItemCard. Those cards change the same way, so no screen is left on the old accessors. While I am in here, the fat and BMR calls move to the correctly spelled FatUtil.calculateFat and FatUtil.calculateBMR, so this file has to follow that rename.

Edge cases to keep in mind: a value of 0 or less must still show "--" everywhere, and the measurement condition now tests the same value it formats. In initFat, the estimate is still used only when the stored fat is 0 or less and bmi is greater than 0. A BMI of 0 or less still disables the fat estimate. The WHR stays 0 and shows "--" unless both waist and hip are set. doSave still runs before any navigation whatever the requestCode is. The only thing that changes there is the date the comparison uses.

Other things need a look. I should confirm the model's plain getters and setters really convert to and from the display unit for every field, including the measurements. Any other screen or chart that still calls the virtual accessors or the misspelled FatUtil methods will stop compiling, or will show stale values if the old methods remain. I also need to check the save path, so that what doSave persists is the converted stored value and not the display value a second time.

Tests should pin down a few things. A new entry with no selected date gets today's day date. Opening the screen on a day that already has an entry leaves the date at 0 and Save disabled. Saving with requestCode 6 for today opens InputDoneActivity, and saving for any other day does not. A value entered through the picker in a non-default unit shows the same number after reopening, and feeds BMI and BMR consistently. A zero measurement shows "--", and a positive one shows its formatted value.